Screens built on EditDialog cannot show that data is still loading, so users see an empty or stale form with no hint that something is happening. Callers also have to pass a message even when they have none. Edit dialogs should visibly indicate a running load, and the message should be optional.

Right now EditDialog takes a required `message: String?` and hands it, along with `dialogMessage` and the rest, to the frame that draws the title, description and save button. Its body either calls `content()` when `unlocked` or falls through to the locked branch. Nothing in it shows a load in progress. Each screen would have to draw its own spinner inside `content`, which only appears when the dialog is unlocked and is placed inconsistently.

I'll add an `isLoading: Boolean = false` parameter. When it is true, EditDialog draws a full-width `LinearProgressIndicator` in the frame's content slot, before the unlocked/locked branch. That way the indicator also appears on a locked dialog, and the content area of every screen shows it in the same spot. The new parameter has a default and `message` now defaults to null, so existing callers keep compiling unchanged. Callers that load data still need to be updated to pass the flag. A test should check that the bar appears only while `isLoading` is true, in both the locked and unlocked states.